Entering a withdrawal amount with a decimal part, such as 10.5 yuan, does not go through today. The withdrawal screen checks the 5 yuan minimum only against whole numbers. Decimal amounts above the minimum should be accepted and should lead on to the password confirmation like any other valid amount.

In WithdrawalActivity the submit handler first rejects an empty amount. It then runs Integer.parseInt(amount) to compare against the 5 yuan minimum. For "10.5" that call throws a NumberFormatException instead of returning a value, so a valid decimal amount never reaches the password dialog. It probably crashes the screen. The nearby comment also describes the check as whole-number only. The simplest fix is to parse with Double.parseDouble and keep the same `< 5` comparison and the same "最低提现金额为5元" toast, then update the comment to say the check is decimal. Input that is not a number at all is a separate matter and probably still needs a look.

In WalletTest I'll add a case. It stubs the Alipay account lookup and checkMemberAccountPass to return true, and opens WithdrawalActivity with an availableBalance of "100". It enters "10.5", submits, and idles the backend. It then asserts that the latest dialog shows "10.5" in tv_content2_2, which pins down that decimal amounts reach the password step unchanged.